The tab long-press tools dialog code is hard to read. Resource IDs are stashed in locals with meaningless names like viewCode1 through viewCode11 and localeCode. Some locals are never used. The JavaScript title variable is called defaultTitleText. The menu entry type is still named MenuItem2, which suggests an old copy still exists somewhere, though there is only one such type. I want the menu entry type renamed to plain MenuItem everywhere it is used, and this listener cleaned up so each item reads directly from its drawable and string. The dialog's behavior should stay exactly the same.

Today onLongClick copies `browser` into a local of the same name and reads `BrowserActivity.defaultLayoutParams` into a local that nothing uses. It also aliases `JavascriptMode.WHITELIST` as `list`. It then declares eleven integer locals, `viewCode1` to `viewCode11`, plus `localeCode`. These hold drawables and strings, and their names say nothing about which is which. Building six of the seven `MenuItem2` entries means jumping back to that table: `viewCode3` is the code icon, `viewCode6` is the edit-cookies string, `localeCode` is the close-tab title, and so on. The JavaScript title lives in `defaultTitleText`, yet it is not a default. It is either allow_javascript or blocked_javascript, depending on the mode and the URL match.

The fix is to inline every resource reference at its point of use. The page source entry then reads as `R.drawable.ic_baseline_code_24` and `R.string.page_source` side by side. I'll delete the dead locals. The `browser` shadow adds nothing over the property, and `defaultLayoutParams` is unused. I'll compare against `JavascriptMode.WHITELIST` directly in both places where it appears: the title condition and the tint predicate of item 2. I'll rename `defaultTitleText` to `javascriptTitle`. I considered keeping the locals and giving them better names. That still leaves a table of one-use values between the condition and the items, so inlining reads better.

I must keep the pairings exact while inlining. Item 0 gets ic_baseline_code_24 with page_source. Item 1 gets ic_script_add with inspect. Item 3 gets cookie_outline with edit_cookies. Item 4 gets ic_tabs with close_tab. Item 5 gets ic_delete_forever with close_all_tabs. Item 6 gets round_clear_24 with exit. The title comes from dialog_tools_title. Item 2 keeps its outline_script_text_key_outline drawable, its primaryColor tint predicate and the positional title. The `closeTabIndex` computation stays as it is, and so do the array size of seven and the attributes recycle.

The type rename is the wider part. `MenuItem2` becomes `MenuItem` in its own declaration. Every user changes with it. `MenuItemDismisser` is a `(MenuItem) -> Unit`. `MenuAdapter` takes a `List<MenuItem>` and its `onItemClick` signature changes. `MenuActionListener` has an adapter/item constructor and casts the argument in branch 2. While in `MenuActionListener` I'm also switching the editor accesses from the opaque `editor.n` to `editor.textProcessor`. That only works if the CodeEditor widget exposes that name, which I still need to confirm. Other files probably import `items.MenuItem2` too, so I'll search the whole project and rename them all. A missed import would fail the build rather than misbehave, so the compiler catches it. I also need a look for any existing class already called `MenuItem` in the `items` package, and for clashes with `android.view.MenuItem` in files that import both.

On edge cases, behavior should not move. The title condition and the tint predicate still repeat the same blacklist/whitelist test against `currentTab!!.url()` and `arrJavaScript`. The `!!` dereferences are unchanged, and the comment about all seven slots being filled still holds. Dropping `val browser = browser` does not change semantics as long as `browser` is a stable val on the listener, which it appears to be as a constructor property.

For a test, I'd check that the long-press dialog still lists seven entries in the same order: page source, inspect, the JavaScript toggle, edit cookies, close tab, close all tabs, exit. Each needs its expected icon and title. The toggle entry should show allow_javascript and take the primary-color tint in blacklist mode with an unmatched URL, and in whitelist mode with a matched URL. Otherwise it should show blocked_javascript with no tint. A click through `MenuItemDismisser` should still run the action and dismiss the dialog.